The provider classes in app.di.activity2 still point at the old injector types in RepositoryComponent. That component now names its nested screen type HomeScreenPrepaidSubcomponent and exposes per-fragment subcomponent factories. BalanceFactory has to follow that rename so the graph compiles and each provider keeps returning a fresh object per call.

BalanceFactory holds a RepositoryComponent.HomeScreenPrepaidInjector as its owner. Each get() builds a new inner PrepaidInjector on that owner, passing null. The nested types in RepositoryComponent are being renamed to subcomponent-style names: the screen type becomes HomeScreenPrepaidSubcomponent and the per-fragment pieces become no-argument factories. So the field type, the constructor parameter and the inner-class creation all need updating together. I keep the same shape, an inner instance created from the owner on every call, rather than caching one. The existing comment says every call yields a new instance, and callers probably rely on that.

This provider maps to ThirdFragmentSubcomponentFactory. InvoiceFactory moves to SecondFragmentSubcomponentFactory and ContactFactory to FirstFragmentSubcomponentFactory, so the pairing is not alphabetical and needs care. The null argument goes away because the new factories take no constructor arguments. Whatever constructs BalanceFactory and the other providers must now pass the renamed owner type, and that still needs a look. A test should check that two get() calls return distinct ThirdFragmentSubcomponentFactory instances bound to the given owner.